Two bugs in the face SDK module. First, when quality_config.json holds bad parameters for the chosen level, init sends the error reply but then carries on as if init had succeeded. The caller gets the error and then the normal init codes after it, so JS sees conflicting results. Init should stop once the config error is reported. Second, closeLive stops and finishes the screen but leaves the shared config marked as not canceled. The cancel state should be recorded, so anything checking it knows the session was canceled.

Right now setBDSDKConfig returns void. When QualityConfigManager can't produce valid thresholds, it puts the "quality_config.json文件参数配置有误，请检查！" message on the callback and returns early. The caller in init ignores that and goes straight on to the mContext check, which sends code 100001 and whatever follows. The test shows the effect: after the config error, the reply sequence still holds 100001 and 100002. In closeLive, after the isCompleted guard, the code calls configManager.setCanceled(false). That is plainly inverted, because the method is about to stop and finish the active activity.

The simplest fix that matches the existing structure is for setBDSDKConfig to report success. It returns false on the bad-config path and true once setFaceConfig has written the values back. Init then returns straight away when it gets false. I could throw instead, or check the quality config before calling setBDSDKConfig. But the error reply already lives inside setBDSDKConfig, and a boolean keeps that one place in charge of what gets reported. If callback is null, the early return still happens, which is right: nothing should go on with a half-written FaceConfig. The cancel fix is just setCanceled(true). The isCompleted check before it still skips sessions that already finished.

The tests need updating. In the config-error scenario the codes should now read "-1 -1 -1 -1", and the camera-permission message moves to reply index 3, since the 100001/100002 replies never happen. The closeLive test should also check that FaceConfigManager.getInstance().isCanceled() is true after the screen finishes and the camera is released.